The download tests talk about the downloaded track and car in misleading terms. They store and load a "profile" or a "backup", and check fields like nitroLevel, armorLevel, brakeLevel and selectedCarSlotAlt. In fact these hold the downloaded track data, the chosen track, a map edge tile, the player's car and the number of unlocked quick-race tracks. The storage and settings classes are being renamed to say what the fields really hold. The tests need to use the same names so they keep compiling and say clearly what they check. Every test assertion must stay exactly as it is.

The download test currently saves the downloaded track list through settings.saveProfile("0#", ""). It reloads it with loadProfile and checks profileName. It reads the downloaded car through loadBackup and backupName. On GameStorage it sets selectedCarSlotAlt to 5 to unlock track five. It then expects nitroLevel to be 5, armorLevel to be 26 and brakeLevel to be 4. The names have nothing to do with their use. GameCanvas.loadImages switches on storage.nitroLevel to choose the forest background or, in case 5, the downloaded level. The opponent-car loop skips index brakeLevel + 1, which is the player's own car. TrackSelectCanvas uses selectedCarSlotAlt to gate tracks when hasNewCar is set, which is really the quick-race flag.

The storage and settings classes now take names that match this use. The profile pair becomes trackHeader and trackData, the backup pair becomes carHeader and carData, and the load methods follow. On the storage side the fields become track, edgeTile1, playerCar and unlockedQuickRaceTracks. The tests read those members directly, so they stop compiling until I rename the references too. I could keep the old names as aliases, but two names for one field would hide what the code means. A straight rename is cleaner.

Only the names change, never the values. The "0#" seed stays, the "1#" prefix check stays, "c3" stays, and 5, 26, 4, the special tile 41 and the car image width of 323 all stay. The screen ids 11100, 122 and 121 and the map offsets into level2.data do not move either. I have to check that each old name maps to exactly the field the runtime reads now. For example, brakeLevel must become playerCar and not some other byte, or the test would pass against the wrong field. The save and load code in GameStorage writes the fields in order, so renaming cannot change the stored layout. Still, I should confirm the order of the fields is kept.

The test should keep pinning down the same behaviour. Downloading a track list offers a fifth track, and the stored header starts with "1#". Selecting track five loads the downloaded level into baseLayer and overlayLayer with the right tiles. A downloaded car is stored under header "c3" and becomes the player's car at index 4.